When a visitor or GCC user submits the registration form, the identity or passport image and the driving license image are crossed: each one is sent to the server in the other's slot. If the user has attached only one of the two, the wrong one can be dropped or an empty image sent. Reviewers therefore see the wrong document under each heading. The request fields also need to carry the names the registration objects now expect. The submission should send each attachment under its own field, and it should send an attachment only when the user actually provided it.

In the visitor/GCC submission inside `RegistrationFormViewModel`, the `identityAttachment` argument is guarded by `identityAttachment.value.isNullOrEmpty()`, but it encodes `drivingLicenseAttachment`. The `driverLicenseAttachment` argument is also guarded by the identity value, and it encodes `identityAttachment`. Both the guard and the source are crossed. When both images are present, they simply land in each other's fields. When only the identity is attached, the identity slot gets an `ImageBase64` built from an empty string, and the license slot gets the identity image. When only the license is attached, nothing is sent for either. The citizen/resident path already pairs `drivingLicenseAttachment` with its own emptiness check, so only this builder needs fixing.

The fix is to make each argument self-consistent: the guard and the encoded value both come from the same LiveData. I prefer that over swapping the two argument names. A swap would leave the license guard wrong, and the bug with a single attachment would survive.

At the same time, the named arguments have to follow the property names that the request objects need to expose. On the visitor/GCC object, `identityOrPassportNumber` becomes `identityNumber`, `nationalityCode` becomes `nationality`, and `agreementId` gives way to `borderNumber`, which I still pass as null. On `SubmitCitizenOrResidentRegistrationObject`, `requestId` becomes `id`. Those data classes, and probably their serialized names, need a look so that the calls compile and the server receives the keys it expects.

`getRegistrationFormData()` and `getSettings()` currently return triple-nullable LiveData types. I want them to return `MutableLiveData<ServerCallBack<T>>`, matching the submit calls. That requires `AuthenticationRepo.getRegistrationFormData` and `SettingsRepo.getSettings` to declare the same non-null types. Callers that used safe calls on the result can then drop them.

A test should pin each attachment combination on the visitor/GCC request: both attached, only the identity attached, only the license attached, and neither attached. Each field should be null exactly when its own source is empty, and otherwise should carry the base64 signature of that same source. The citizen submission should also be checked to confirm it carries the request id under the new field.